The WebSocket frame handler carries local variables that exist only to be used once. One is a map alias used just to loop over room IDs for "getHome". The other is a channel lookup used just for a null check. It also imports `Map` only for that alias. I want this removed so the handler reads directly and matches the plain TCP server handler, with no change in behaviour.

Today, `TextWebSocketFrameHandler` answers "getHome" by assigning `NettyChannelMap.msgMap` to a local `homeMap`. It then loops over that local's key set to build the comma-joined ID list it sends back. When it registers a client, it stores `NettyChannelMap.get(clientId)` in a local `channel` only to test whether it is null. Neither local is used again. They add noise, and `homeMap` is the only reason `java.util.Map` is imported. I can iterate `NettyChannelMap.msgMap.keySet()` directly, put the `get` call inside the null check, and drop the import. `GameData` probably still appears elsewhere in the file, so I leave its import alone.

Reading the static field directly yields the same map reference, so the loop is unchanged. There is still a single `get` call before the add, so the register-once logic, the `idMap` entry and the start of `SendDataToClientThread` behave exactly as before. `NettyServerHandler` has the same pattern, plus a `gameData` declared earlier than needed, so I tidy it the same way to keep the two handlers consistent. This is a refactor only. The check I will rely on is that the code compiles and a "getHome" request still returns "homeData##" followed by the IDs.